The screen-driving helpers in our Robolectric tests live in the wrong place. VideoPlayTest, NewsTest and others reach into HomeFeedTest through static imports of `row` and `withText`. Each test also repeats `getWindow().getDecorView()` and the "find the view by its text, then performClick" step. This ties the test classes to one another and makes new tests awkward to write. I want every test to read in the user's terms, getting a screen's root, finding text, tapping text and taking the row that holds it, through helpers all tests share.

Right now VideoPlayTest gets `row` and `withText` by static import from HomeFeedTest. It takes the decor view with `main.getWindow().getDecorView()` and `player.getWindow().getDecorView()`, and taps tabs with `withText(root, "关注").performClick()`. It uses `texts` and `waitFor`, which probably already come from AppTestBase. The problem is that one test class has turned into the utility class for the rest. Any change to HomeFeedTest can break VideoPlayTest and NewsTest.

The fix is to move the lookup helpers into AppTestBase, the base all these tests extend, and add `root(activity)`, `find(root, text)` and `tap(root, text)`. I will also keep `row` available there so callers can drop the imports. HomeFeedTest then loses its own helpers and the imports they needed (ViewGroup, TextView, RuntimeEnvironment, Shadows). NewsTest changes the same way and can use an `opened(main, Class)` helper in place of the `nextStarted` plus class-name assert pair. VideoPlayTest still calls `nextStarted(main)` straight into `start(...)`, so it keeps that.

The semantics must not change. `find` has to return null when the text is absent, because `waitFor(() -> find(root, "关注三") != null)` and the "关注四" check rely on that. `tap` should fail loudly, not NPE, when nothing matches. `row` must still climb to the RecyclerView's direct child, since callers cast its `getParent()` to RecyclerView and call `findViewById(R.id.cover)` on it. The test itself should keep pinning the same outcome: after the fling to the fourth item, that item's cover becomes INVISIBLE.